The four static intrinsic-measurement helpers (max/min intrinsic height and width) take parameters of unclear types and rebuild the measuring logic by hand. Each one wraps the measurable, packs the given size into a constraint with a numeric mask, measures through the modifier, and reads one dimension of the result. This duplicates what Compose's layout modifier contract already provides, and any drift from it would be hard to notice. The helpers should accept the standard Compose layout types (LayoutModifier, IntrinsicMeasureScope, IntrinsicMeasurable) and give the same answers the layout modifier itself gives for those intrinsics.

Today each helper null-checks its three arguments. It then builds an `s1.j0_2` wrapper around the measurable, tagged with Min or Max (`s1.l0_2`) and Width or Height (`s1.m0_2`). Constraints come from `m2.b_2.b`. The height variants pass the given width in the first slot with mask 13. The width variants pass the given height in the second slot with mask 7. The helper then calls `modifier.k` with a fresh `s1.p_2` built from the scope and its layout direction, and reads `getHeight()` or `getWidth()` from the result. The parameter types `s1.v_2`, `s1.m_2` and `s1.l_2` are unclear names. Nothing in the signatures says these are a layout modifier, an intrinsic measure scope and an intrinsic measurable.

The wrapper-and-mask recipe is exactly what androidx.compose.ui.layout.LayoutModifier already does in its default maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Those defaults wrap the measurable as the matching min or max intrinsic, fix the cross-axis size, measure, and read the relevant dimension. Keeping a private copy of that logic means two places must agree on constraint packing and wrapper semantics.

So I'll type the parameters as LayoutModifier, IntrinsicMeasureScope and IntrinsicMeasurable. Each helper then forwards to the same-named method on the modifier with the scope, the measurable and the size. I'll keep the three `checkNotNullParameter` calls and their messages ("<this>", "measurable", "modifier") so argument validation doesn't change. I'll also leave a short comment on the max-height helper explaining what the default does, since the mask numbers disappear from this file.

I could keep the hand-built path and only swap in the real types. That would leave the duplicated packing in place for no gain. It would also ignore any intrinsic override a concrete modifier provides.

That last point is a real behaviour difference. Today the helpers always go through `measure` and ignore a modifier's own intrinsic overrides. After the change, a modifier that overrides, say, minIntrinsicWidth is honoured. I think that is the correct outcome, but callers should be checked for any reliance on the old measure-based path.

There is also a recursion risk. If some LayoutModifier in the project implements its intrinsic methods by calling back into these helpers, forwarding to the modifier would loop. Those implementations still need a look. Every caller also has to pass the Compose types now, so call sites that hold the old `s1` types need updating elsewhere in the project. The `createLiveData` method below in the same class is untouched.

A test should use a simple LayoutModifier whose measure lays out the child with the incoming width and reports a height derived from it. For a given width, maxIntrinsicHeight and minIntrinsicHeight should return that height, taking max from the child's max intrinsic and min from the child's min intrinsic, respectively. The width helpers should do the same with height fixed and only width read back. A second case should give a modifier that overrides one intrinsic method and check that the helper returns the override's value. Finally, passing null for any argument should still throw from the named parameter check.